On several search panels (PesquisarLiquidacaoResto, PesquisarPagamento and others), the "Filtrar" button is named `btnFechar1`, which reads as a second close button. The confusion affects anyone maintaining these screens or writing tests that look the field up by name. The button should carry a name matching its filtering role.

The "Filtrar" button on these panels is declared as `btnFechar1`, its listener calls `btnFechar1ActionPerformed`, and the layout groups refer to it by that name. It sits next to the real close button (`btnFechar` or `btFechar`), so the name invites mistakes. I am renaming the field, the handler and every layout reference to `btnFiltrar` / `btnFiltrarActionPerformed` in each panel. Its text, mnemonic, colours and sizes stay as they are. The handler method bodies also need renaming, and I still need to check each panel for any other use of the old name.

The test helper `imprimir` in ConsultasTest finds the button reflectively through `BancoTeste.atributo(tela, "btnFechar1")` before selecting the first table row. Because the name is a string, the compiler won't catch a stale reference, so it has to change to "btnFiltrar" too. Every panel passed to `imprimir` must get the rename, or the lookup will fail on that panel. The existing print tests then confirm that filtering still fills the table.